When a user deletes a category, all of its books are added to the first category's list even if some of them fail to move in the database. The category is then deleted anyway. The in-memory lists end up out of step with the database, and books could be lost. Delete the category only once every book has actually moved. Otherwise, leave the unmoved books where they are.

Right now `onPostiveClick` copies every book from `mData.getCategoryBooks()` into the list of the category at index 0 before any database work happens. It then calls `dragbookFromCategory` for each book and sets the book's category id only if that call succeeds. After the loop it deletes the category no matter what. If any move fails, the first category's list shows a book that the database still files under the old category, and that old category is then deleted with the book still in it.

I will collect the books that move successfully into a local `movedBooks` list, and add only those to the target category. If the count differs from the source list's size, I remove the moved books from `mData`, call `notifyDataSetChanged` on the adapter, and return without deleting. The failed books then stay visible in the category they never left. When the counts match, the existing delete path runs as before. A test should make one `dragbookFromCategory` call fail and check three things: the category survives, only the moved books appear in index 0, and the unmoved book keeps its old category id. The all-succeed case should still delete the category.